Across the app, views are still fetched with an explicit cast on every lookup, such as (Button) findViewById(...) or (TextView) rowView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the activities, adapters and the shared Procedures helper, and the IDE and lint flag them as warnings. I want these lookups cleaned up in AddChildActivity's uiInit and throughout the codebase, so view binding reads plainly and the warnings go away. The app's behavior must not change, and every field should end up holding the same view as before.

In AddChildActivity.uiInit each widget is assigned through a cast. genderSpinner gets a Spinner cast, selectLocationBtn, changeAreaMorBtn, changeAreaEveBtn, changeGradeBtn and submitBtn get Button casts, isMorningCB and isEveningCB get CheckBox casts, the four EditTexts get EditText casts, and selectImageBtn gets an ImageView cast. These casts date from when findViewById returned a plain View. It is now declared as returning a type parameter bound to View, inferred from the assignment target, so each cast only repeats the field's declared type. Lint reports them as redundant, and that is the only problem. Nothing is broken at runtime.

The fix is to drop the casts and let inference use each field's declared type. I'm doing this everywhere the pattern appears: the other activities' uiInit methods and StudentListActivity.initList, the ViewHolder setup in ChildrenAdapter, ParentsAdapter, StudentsAdapter and StudentAttendanceAdapter, and Procedures.setBarMainTitle, which assigns to local TextView and Button variables. Each cast is removed and nothing else changes. I'm not introducing a view-binding library, because that would add build configuration and churn well beyond a warning cleanup. The generic method also still fails at runtime with a ClassCastException if the layout's view type doesn't match, just as the explicit cast did. SelectGradesActivity reusing the areas list id and StudentAttendanceAdapter reusing childInfoChildrenAdapter therefore behave the same as before.

The one thing to check is that each target field or local has the precise type. Inference needs that, and a field declared as View would silently accept a View. It also depends on a compile SDK where findViewById is generic, which the project presumably already uses. No new tests are needed beyond a compile and a quick launch of each screen to confirm the views still bind.